Text boxes on the drawing screen still reach the drawing view model and their base drawing object through getter- and setter-style calls. The surrounding drawing code now reads these as plain properties, so the text object no longer matches the API it depends on. It needs to line up again, with selecting, deselecting and editing text boxes behaving exactly as before.

DrawingText calls the view model's text observer helper in three places. When the box is created, it becomes the active target for text attribute changes. hideBorder clears the observer before calling super.hideBorder. showBorder restores it, then loads the box's colour, font and size into the shared state. After adding the text view and raising the buttons, it also calls setContentView(textView). The view model and the drawing object base class are being reshaped to expose textObserverHelper and contentView as properties. DrawingIcon, DrawingFragment and Slider are being moved the same way, so DrawingText has to follow. I could keep thin get/set wrappers around for compatibility, but that would leave two ways to reach the same state, so I am switching straight to property access.

This is purely a call-site rewrite, and order matters. The observer must still be cleared before super.hideBorder, and still be set before colorPicked in showBorder, so that picker updates reach the selected box. contentView must still be assigned after bringButtonsToFront. A test should check three things. A new or selected text box receives attribute changes. A deselected one stops receiving them. Text edits go to the active box rather than creating a new one.